Many composable bodies call the composer's `shouldExecute` with their arguments in the wrong order. They pass the low dirty bit first and the "did anything change" boolean second, but the composer probably expects the boolean first and the flags second. Every call site needs to match the expected order, so the code builds and the skip/execute decisions come out right.

Every skippable body here follows one pattern. It builds a dirty bitmask, compares a masked part of it with the "all unchanged" pattern, and asks the composer whether to run the body or skip to the group end. In this file the three lambdas (the `ContentItem`, `Marker8` and `ListRowContent` branches) call `shouldExecute(n & 0x1, (n & 0x93) != 0x92)`. The many other files use the same int-then-boolean order, each with one of these mask pairs: 147/146, 3/2, 19/18, 0x493/1170, 0x12493/74898, 4793491/4793490. My understanding is that `shouldExecute` takes the boolean "parameters changed" first and the int flags second. Since an int and a boolean do not convert into each other, the current calls probably fail to compile against it. I still need to check the composer class to confirm this.

I could add an overload that accepts the old order. That would leave two near-identical entry points and hide the mismatch, so I'd rather fix the call sites. The fix is purely mechanical: swap the two arguments and leave every mask expression, named local (`shouldRun`, `changed`, `shouldRender`) and group key exactly as it is. I also need to find any remaining callers in files I haven't touched yet.

A test should pin down two cases. When the masked bits equal the unchanged pattern and bit 0 is clear, the body is skipped through `skipToGroupEnd`. When bit 0 is set or any parameter changed, the body runs.